Screens with a light title bar at the top end up with status-bar icons that are hard or impossible to read. Activities need one shared way, callable by name as `showTitleBarLightCompat(titleBar)` from any `BaseActivity` subclass, to switch the status bar to dark icons so they stay readable over that bar.

Today `BaseActivity` only wraps the base context through `ViewPumpContextWrapper` in `attachBaseContext` and leaves the status bar alone. Light icons drawn over a light title bar become unreadable. Screens that are probably coming with this work, such as the more-list activity with its `TitleBar`, need a common call. Setting system UI visibility flags in each activity would scatter version-specific code. So I'm adding a single method on the base class that uses `WindowCompat.getInsetsController(window, window.decorView)` and sets `isAppearanceLightStatusBars = true`. The compat controller handles the API-level differences.

The method takes a `titleBar: View?` but doesn't use it for now. It only sets the icon appearance. It does not pad or offset the title bar for the status-bar height, so any inset handling each screen needs still has to be checked there. The safe call on the controller is not needed, since `WindowCompat.getInsetsController` never returns null. A test should check that after the call the insets controller reports light status bars.